The person-report test does not check several details that the CONTRA ORDEM and CHEQUE SEM FUNDO ACHEI CCF sections should show: the informant, the origin agency and the cheque number. It also does not confirm that the saved response keeps the operator's name. These should be pinned down so that the report content and the logged response stay complete.

Right now, SECOES_PESSOA in ConsultaTest lists only section headers, plus the final Valor Pendencia line. A report that printed CONTRA ORDEM or CHEQUE SEM FUNDO ACHEI CCF with an empty body would still pass. In the service, the outer catch turns any exception inside a section into a null report. So a missing nested value, such as a PJ endereço without a cidade or estado, or a null indicadorRestricao, loses the whole report, not just one line. I am guarding those values so that a null skips its line and the rest still prints. The comments about truncated or cut-off reports need to say "failed report" or "null report" instead.

For the test, I add the expected detail strings in order to the person sections. The Informante/Origem line for Banco Beta, Agência 0123 goes right after CONTRA ORDEM, and Número Cheque 000205 goes after the CCF header. That way the test pins both the content and where it sits. The exact spacing and trailing " \n" have to match what the service appends, so I still need to check those append calls. I also assert that the logged response contains the operator's nome attribute, "Operador de Demonstração". That proves the full envelope is stored and not trimmed before it is restored.